Stop access modes are checked with bare integers such as 3, 2 and 0 across many activities, including the contact-person screen. A reader cannot tell what each number means, and a typo or a changed value would slip through unnoticed. The checks should read as the named access modes they stand for, and their behaviour should stay exactly the same.

In the contact-person view, onPrepareOptionsMenu disables Edit when a type-216 replacement transaction is pending. Outside off-cycle mode it also disables Edit when currentStop.getAccessMode() == 3. Replace is disabled under a similar rule, built on a negative absolute ID, any transaction, or the same mode-3 test. The literal 3 means the end-route, view-only state, but nothing in this file says so. The same literal is repeated in WearersActivity, MessagesActivity, the return-items screens and others, alongside 2 (view-only) and 0 (full access) in a few places.

I'll compare against named constants on StopDTO, here MODE_END_ROUTE_VIEW_ONLY_ACCESS, in every call site. Updating all call sites is better than a local constant or a helper per activity, because it keeps one source of truth next to the DTO that owns the field. The constants need to hold exactly 0, 2 and 3 so behaviour is unchanged. The type-216 literal is a transaction type and stays out of scope. A test should confirm that Edit and Replace are still disabled for mode 3 outside off-cycle mode and enabled in off-cycle mode.